Several delete and update callables in app.post3, DeleteTagCallable among them, are written against types and methods named with short letters: y_2, f_2, r_2, l_2, a(), O, x, H, c, r, m. Nobody can tell at a glance what they do. I'd like them to read in terms of the Room and SQLite APIs they actually use, so the transaction and statement handling can be followed and reviewed. Behaviour must not change.

Today DeleteTagCallable.call takes the shared statement from postUploadingAdapter and gets a statement from it with a(). It binds the id at index 1, using O for null and x otherwise. It then opens a transaction on the database with c(), runs H, marks success with r and returns l_2.a. In the finally block it calls m and then hands the statement back with c. The existing comments already describe this flow, but only by these single letters, which is the real problem.

The mapping looks clear. y_2 is SharedSQLiteStatement, with acquire and release. f_2 is SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. r_2 is RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. l_2.a is Unit.INSTANCE. I map each call one to one and keep the control flow exactly as it is: success is marked only after the update completes, and endTransaction runs before release on every path out, including when executeUpdateDelete throws.

The sibling callables need the same treatment so they all read consistently: DeleteList, DeletePosts, DeleteAuthor, UpdateListPage and InsertPostRef, plus probably others. The comments that still use the old letter names probably need a look later. For tests, a null id should bind a null at index 1 and a non-null id should bind that string. A failing update should still end the transaction and release the statement, and it should never be marked successful.